The AsyncImageView test, like several other Robolectric tests, waits on background work with hand-rolled sleep-and-idle loops and fixed sleeps. Examples are a 500 ms pause before checking that a stale or missing image clears the view, and a bounded polling loop while an image loads. On a slow or busy machine these pauses can end too early and the test flakes. Loader threads can also outlive a test and leak into the next one. Waiting should end as soon as the work is done, tolerate slow machines, and leave no work running between tests.

The test has a private `await` helper that sleeps 20 ms and idles the main looper, up to 250 times, until the drawable's presence matches what is expected. It does not assert afterward. If the loop runs out, the next line fails with a confusing null error. The check that only the latest url counts relies on a bare 500 ms sleep followed by one idle. If the loader for other.png or the missing image is still running after that sleep, `assertNull` can pass or fail by luck. Nothing waits for loader threads at the end of the test either.

The shared `Wait` helper is the place for this. It is growing a time-based `until` and a `forBackgroundWork` that loops until app threads have stayed quiet for several checks in a row, idling the looper between checks. So I drop `await` and the Looper/shadowOf imports, and use `Wait.until` for the two image loads. Between the two executes and `assertNull` I use `forBackgroundWork`. There the condition I need is "everything settled", not "drawable became null", because the drawable may already be null or might only briefly appear. An `@After` calling `forBackgroundWork` keeps stray loads out of the next test. The same substitution is being made in the other tests that still sleep and idle.

One detail matters: `forBackgroundWork` treats threads whose stacks show `m.framework.` code as busy. That covers this view's loader, which lives in that package. The test should still pin the 90-pixel width, the null after the stale and missing urls, and the 120-pixel height read from the cache once the server is stopped.